The class that manages the Firestore realtime listeners does not build against the Firestore and Realm libraries the app uses. It calls methods on snapshots, document changes, Realm queries and the Realm instance through short names that are unclear and do not exist on those APIs. It imports `Doctor` from a package that no longer holds the app's model classes. It also calls a notification helper by a name `AppUtils` may not offer. The device and patient listeners should compile again and behave as they were meant to, because realtime patient sync depends on them.

The class registers two Firestore listeners. One watches device uploads and adds each foreign `savedBy` id to `excludedIds`. The other receives patient documents, saves each through `FirestoreManager.savePatient`, logs a sync event and may raise a notification. Setup reads the first `Doctor` and the `SyncState` rows from Realm to decide where to start. Almost every library call is written as an unclear short name, such as `snapshot.g()`, `docChange.b()`, `doc.o()`, `doc.t("patientName")`, `realm.s1(...)`, `.B()`, `.S("downloadedTill")`, `.y(...)`, `firestoreQuery.d(...)`, `realm.p0().m()` and `Realm.j1()`. None of these resolve on the Firestore or Realm types. `model.Doctor` also does not match where the sibling model `SyncState` lives, which is `app.clinic3`.

I can recover what each call must be from its types and how its result is used. A `QuerySnapshot` iterated as `DocumentChange` gives `getDocumentChanges()`, and a change yielding a `QueryDocumentSnapshot` gives `getDocument()`. A string taken off the document and compared to `AppUtils.getDeviceId()` gives `getId()`. A field fetched by name into a `String` gives `getString`. The value handed to Gson for pretty printing gives `getData()`. On the Realm side, a `RealmQuery` built from a class is `where`, and taking a single nullable result is `findFirst`. A field-and-value filter on `collectionName` is `equalTo`, and the call taking the lambda that receives `(snapshot, error)` and returning a `ListenerRegistration` is `addSnapshotListener`. The log line wants the Realm file name, so that is `getConfiguration().getRealmFileName()`, and the never-closed instance is `getDefaultInstance()`.

The one mapping that needs judgement is the aggregate on `downloadedTill`. Its result is cast to `Number` and falls back to `0L`, which fits a Realm aggregate that returns null when there are no rows. I pick `min`, because if several `SyncState` rows exist, starting from the earliest download mark probably misses nothing. A later mark could skip device uploads that some collection has not yet pulled. I prefer calling the real APIs directly over adding a local adapter with the short names. The sibling activities are moving to the same real names, such as `Realm.getDefaultInstance()` and `where(...).equalTo(...).findFirst()`, so keeping one vocabulary matters.

The null paths should stay as they are. With no `SyncState` rows the minimum is null and `firstNonNull` still yields `0L`, so all uploads are read. `findFirst` returns null when no doctor exists, and the existing guard logs and bails. `getString("patientName")` can return null, which only affects the notification title. A null snapshot still returns early in both callbacks.

For the notification, I point the call at `AppUtils.showCustomNotification`, keeping the same arguments and `NotificationChannelType.DEFAULT`. I still need to confirm that method exists in `AppUtils` with that signature. I also need to confirm that `app.clinic3.Doctor` is the model class that `RealmController` and the other callers now use. Other files get the same treatment, but this file stands on its own once it compiles.

A test should pin the device handler's behaviour. It should add each foreign id once and never add this device's own id. For the patient handler, it should check that `savePatient` runs for every document change and that a failure in one document is caught without stopping the rest. The start-time lookup should yield 0 with an empty `SyncState` table, and `listenToPatients` should return null when there is no completed patient sync.